The goods detail dialog builds its detail request through an unclearly named helper, and it is not clear from that call that it honours the dialog's `is_real_event` argument. A real-event goods item should load its details from the real-event endpoint, and a festival item from the festival endpoint. The dialog should also build cleanly against its collaborators: the consumer that binds loaded details into it, the data binding, and the image pager adapter. Today mismatched names and visibility there stop the goods flow from working end to end.

Right now `GoodsDetailDialog` reads `festivalId`, `isRealEvent` and the item from its arguments. If no detail was saved, it builds a request with `com.google.android.material.search.j_2(festivalId, item.itemId, this)` and passes it to `Api.call`. That helper's name says nothing about which endpoint it hits. It is given the dialog, so it might read `isRealEvent` indirectly, but I can't rely on that. I'd rather the choice sit in this file. I'll pass `Api.call` a lambda that picks `getRealEventGoodsDetail` when `isRealEvent` is true and `getFestivalGoodsDetail` otherwise, each with `festivalId` and `item.itemId`. That keeps the endpoint choice next to the flag it depends on, as `FavoriteUpdate` already does for favourites.

The subscriber's type also has to match what the service returns, so I'll make it `ApiResponse<GetFestivalGoodsDetailResponse>` rather than the nullable form. The behaviour stays the same: a null body returns early and leaves the dialog without details, and an error dismisses it. `GoodsDetailConsumer` now takes the dialog itself and calls `bindDetail`, so that method can no longer be private.

On the binding, I'll set `goodsPage`, `goodsPageIndex` and `goodsDetail` through their setters. `ImagePagerAdapter2` takes named arguments `images` and `fragment`, so the call has to use those names. Its other call sites probably need a look too.

A test should check three things. With `isRealEvent` true, only the real-event detail call happens, with the right festival and item ids. With it false, only the festival call happens. When a saved detail exists, no request is made at all. It should also cover that a null body binds nothing and that an error dismisses the dialog.